The About screen shows broken Arabic text: several words contain a replacement glyph and a stray question mark instead of a real letter. The description should read correctly for Arabic-speaking users, with the developer credit still on its own line.

The aboutContent string in AboutApp holds mojibake. Wherever the Arabic letter feh (ف) should appear, as in لمعرفة, كيفية, المتوفرة and both occurrences of فى, the string has a U+FFFD replacement character followed by a question mark. The letter was probably lost in an earlier encoding conversion. Every other character survived, so I only need to put ف back in those spots. The rest of the sentence, the `<br />` and the "Developed by" credit stay exactly as they are. Moving the text into a string resource would be cleaner, but that is a larger change than this fix needs.

The `<br />` only helps if onCreate renders the content as HTML, which it presumably does. I still need to confirm that in the project. A Robolectric test that sets up AboutApp and reads txtAbout directly pins this down: it asserts that the displayed text contains a newline before "Developed by". That guards against the line break being lost if the string is edited again.